ProfileVerificationViewModel still reads its feature toggle through the generic ServiceLocator and exposes its state through MutableState. Meanwhile the loan and repayment view models are moving to the dedicated toggle-config use case and to standard AndroidX LiveData. This screen should follow the same conventions, so that config access and observable state are consistent across these features and the old indirection can be retired.

Today the view model takes configProvider as a ServiceLocator and calls get(ProfileConfig::class) in onNextClick. The result's skipProfileVerificationForNormalRiskEnabled flag is ANDed with whether verificationStatusProvider.currentStep() is VERIFY_ADDRESS. State lives in a MutableState<Outcome>, starts at Outcome.Idle, and is exposed as LiveData<Outcome>. Other view models in the same migration swap ServiceLocator for GetToggleConfigUseCase and call getConfig. Where they need non-toggle data, such as the delay and polling configs, they use GetDataConfigUseCase. ProfileConfig here is only read for a boolean toggle, so the toggle use case is the right fit rather than the data one.

The plan is to retype the constructor parameter and rename the call to getConfig. I'll back the state with MutableLiveData(Outcome.Idle) and add imports for the use case, MutableLiveData, BaseViewModel and ProfileRepository. The class already extends BaseViewModel, so only the import changes there. The skip condition and initial state must stay exactly as they are.

Whatever constructs this view model, probably DI wiring, still needs a look so it supplies the new dependency. A test should mock getConfig to return the flag both ways with VERIFY_ADDRESS and another step. It should assert that the skip path runs only when both hold, and that state starts as Idle.